When the update screen opens for a bound device, its fragment transaction is written with calls that are unclear: q(), M(true), c(...), m(). A reader cannot tell what it does. The firmware-info fragment should be added to the container through the normal, readable FragmentManager calls, with the same behaviour as now.

In UpdateActivity, when BindDeviceManager finds the device for the serial number, the code takes the support fragment manager. It calls q(), then M(true), then c(...) with the container id, a new GetUpdateFirmwareInfoFragment and its class name as tag, then m(). These read like a transaction: begin it, set the reordering flag, add the fragment, commit. I am replacing them with beginTransaction(), setReorderingAllowed(true), add(...) and commit(). The container, the fragment factory call and the tag stay as they are. If the device is null, the container still stays empty.

I could map m() to commitNow() or commitAllowingStateLoss(). Plain commit() is probably the right match for an add during setup, but it still needs a look.

Elsewhere the fragment's constructor becomes public so the system can recreate it with its arguments. That matters here, because a committed transaction may be restored later. A test should check that the fragment is present under its class-name tag after the activity starts for a known serial, and that it is still there after recreation.